On the guide/splash screen, a user who backs out while the splash is still showing gets pulled into the main screen anyway a moment later. The indicator dots under the guide pages also sit much too far apart, especially on high-density screens. Leaving the splash early should simply close it, and the dot spacing should match the intended dp_3 dimension.

GuidePageActivity uses a handler to post message 1, which moves the user on to MainActivity after the splash. Nothing removes that message when the activity goes away, so it still fires after the user leaves. I'll override onDestroy, call super, and then handler.removeMessages(1). Doing this in onDestroy and not onPause fits the case: a user who only pauses briefly still expects to continue to the main screen. I should check that no other message code also leads to MainActivity.

For the dots, getDimension(R.dimen.dp_3) already returns pixels. Passing that through DpUtil.dip2px scales it by density a second time. Casting getDimension straight to int is enough, and then the DpUtil import is no longer used. The shared LayoutParams still sets the same margin on every pass, which gives the same result, so I'll leave that alone. A test should launch the activity, destroy it before the delay runs out, and assert that no MainActivity intent is started. A second check should assert that each dot's rightMargin equals the dp_3 pixel value.